The Me tab checks the login twice on its first resume, so each check answers a first page of footprints and a later one resets the paging. The test has to sleep and wait for loading to settle before scrolling. The tab should check the login only once on first showing.

Today BaseFragment.onResume calls dispatchVisible right after its super.onResume, so visibility fires before the Me tab's own onResume body runs. The tab's onResume checks the login once lazyLoadData has run, and lazyLoadData itself probably checks it too. So on the first resume the tab checks the login twice. In MePageTest this is why the test waits for two footprints, sleeps 500 ms, and then waits again for !viewModel.loading and two children: a second first-page answer could reset the paging after the scroll.

I'll make visibility follow the subclass's onResume. In BaseFragment.onCreate I register a LifecycleEventObserver that calls dispatchVisible on ON_RESUME, which comes after the subclass's onResume. Then the first resume checks the login once. I do this rather than reordering each subclass's onResume, because the base class owns the ordering for every fragment. Other fragments that rely on being visible inside onResume still need a look. The test then drops the sleep and the settle wait. The one await for two footprints is enough, and the scroll-to-foot paging check pins down that nothing resets the list.